Our Robolectric tests each carry their own hand-written loop that idles the main looper until some condition holds. The timeouts differ, the failure messages differ, and one loop gives up quietly instead of failing. That makes slow or hung tests fail inconsistently and hard to read. I want one shared way to wait on a condition with a uniform limit and a clear failure message, used by every test.

Right now StartApp.followToNextScreen has its own deadline loop with a caller-supplied timeout that defaults to 30 seconds. EvolutionTest's idleUntil, the merge helpers' waitFor, and NotificationTest's inline check loop each reimplement the same loop with a 20-second limit. CollectionActTest's loop has the same limit but simply stops when time runs out and carries on without failing. They use step sizes of 10, 100 or 200 ms, and word their errors differently.

I'll add StartApp.waitUntil(what, step, done), which idles in steps of step (default 100 ms) and throws "never happened: what" once 30 seconds pass. followToNextScreen becomes a thin caller with a 200 ms step that captures the peeked intent. I'm dropping its timeout parameter, so any callers passing one need checking. I'm keeping step as a parameter rather than fixing it, because EvolutionTest wants 10 ms ticks and the merge tests used 200 ms. The condition is checked before the deadline, so a condition that already holds returns without idling. waitFor goes away, and MergeTest and SaveShareTest call waitUntil directly. A test should pin down that a condition never met fails with the named message rather than passing silently.